The generated fluent setters on the Grafana and InfluxDB resource interfaces, such as includesGrafanaDashboard on GrafanaPlaylist, have to keep returning the specific resource interface, like GrafanaPlaylist. Call chains must keep the concrete type and compile against the shared setReference and setLiteral helpers.

Each single-value overload in these interfaces returns the result of setReference or setLiteral from the shared generator base, declared as the specific interface type. The Iterable overloads already end with "return this", so only the single-value ones are affected. The base helpers probably return a wider type, so handing their result straight back no longer matches the narrower declared return. One of the doc comments already says the specific type is lost there. I cast the helper's result back to the owning interface in every overload: interface-typed, Resource and String references, enum references, String, Integer, BigInteger and Literal literals.

Another option is an F-bounded self type on KosStatefulResourceGenerator. That would touch every generated interface and its callers, so a local cast is the smaller step. The cast only holds if the helpers return the receiver itself, which I still need to check. The generator template probably needs the same cast, or regeneration will drop it. A test should chain several setters on one resource, check that each call returns the same instance typed as the interface, and check that the triples get written.